When reading the alias from the keystore fails and the store holds one certificate, the signing flow reports the error to the callback but still continues. It sets an empty alias and proceeds to biometric check and signing. After the error is reported, the flow should stop.

At present getAliasName starts with alias set to "". If the store throws KeyStoreException, CertificateException, IOException or NoSuchAlgorithmException, it calls callback.onSignException, prints the stack trace and then falls through to return that empty string. The caller, in the certCount == 1 branch, cannot tell this apart from a real alias. It passes the value to pdfRequest.setAlias and calls checkBiometricAndSign anyway. The user may then be prompted for biometrics and signing is attempted with a blank alias, after an exception has already been reported. That probably means a second error or a confusing duplicate callback.

I want a failure value that cannot be mistaken for an alias. Returning null from the catch block does this, and the caller can check for null and return early. The empty string could in principle be tested for instead, but it is ambiguous, so null is clearer. The javadoc then needs to say null instead of "". A test should make the keystore throw and then check two things: onSignException fires exactly once, and neither setAlias nor checkBiometricAndSign runs.